The sign-in class in app.boost is still named AccountManager2, and it is used across the phone login fragment, the activity, Facebook login and the tests. The name says nothing about its role and the "2" suffix reads as a leftover. It should carry a name that describes sign-in, so callers are easier to read and maintain.

PhoneLoginProgressFragment calls AccountManager2.getInstance() on page 1 to run verifyPhoneNumber with the E.164 number and a VerificationSuccessCallback. On page 2 it calls verifyConfirmationCode with the entered PIN and a VerificationErrorCallback. The class handles phone verification, SMS sessions through getSessionSms, logOut, isGuestToken and showLoginPage. Its name hides that job, so I am renaming the class to SignInManager in app.boost, and LoginType2 to LoginMethod along the same lines. This is a pure rename: the method names, arguments and callback wiring stay exactly the same.

Renaming everywhere is cleaner than a deprecated alias subclass, because a singleton reached through a static getInstance does not alias well. Every import and call site has to move together: this fragment, PhoneLoginActivity.onVerified, FacebookLogin.goToLoginPage, and test helpers such as AccountTestBase.smsLogin and the sign-out hooks. Any leftover reference probably shows up as a compile error. Reflection, ProGuard rules or string references to the old name still need a grep. The existing SMS login, logout and receiver tests, once updated to the new name, should still pass unchanged and pin the behaviour down.